API services across the app are built in several inconsistent ways, with differing base-URL sources and setup calls. Order tracking should get its shop and product services through the single shared API entry point and base URL, so every screen uses the same configuration.

Right now OrderTrackViewModel takes submitOrderNps straight from RetrofitManager's shopApi. For getCommonGoodsList and getGoodsListFromNextUrl it builds a ProductApi from ApiUrlConfig.protocol plus ApiUrlConfig.host, reading both as properties. Other presenters are moving onto ApiFactory, which hands out shopApi built on ApiUrlConfig.getProtocol() + getHost(). They also read the protocol and host through those getters, so this file has to match. I route the NPS call through ApiFactory.instance.shopApi. I switch both product-service base URLs to the getter form.

I could move the product calls onto ApiFactory's productApi as well. The related presenters still build ProductApi through RetrofitManager.createService, though, so I keep that pattern and only change how the base URL is read. The two requests in zipOrContext stay in the same order, and so do their failure and success lambdas. A test should check that the NPS request and both goods-list requests go out against protocol plus host, with the same page name, "order_tracking", as before.